On the USB printer selection page, finishing a printer scan leaves the page in an inconsistent state. The "refreshing" state ends before the printer table has been refreshed. The Tab and Shift+Tab rebinding that sends focus to the refresh and Next buttons is done off the Swing event thread. Also, choosing a printer for which no USB port can be found keeps the previous printer's USB endpoint in the wizard. That endpoint can then be used for the wrong device. After a scan, all page state should update together on the event thread, and a printer with no port should leave no endpoint behind.

Right now `run()` calls `tModel.refresh()` on the discovery thread, then sets `mainPanel.m_isRefreshing = false` on that same thread. Only after that does it queue the table update, the busy-icon stop, the button enabling and the initial selection with `invokeLater`. So the panel can report that it is no longer refreshing while the table still shows stale rows. The block after the `invokeLater` call touches the table's `InputMap` and `ActionMap` to rebind Tab and Shift+Tab. It also runs on the discovery thread, where it can race with the event thread reading those maps.

I want all of this in one place, so I am moving the flag reset and the whole key-binding block inside the existing `invokeLater` runnable. The flag is cleared right after `tModel.updateTable()`, and the bindings are installed after selection handling. I could instead mark the flag volatile or guard it with a lock. That would still let the flag clear before the table changes, and it would do nothing for the Swing maps. Keeping everything on the event thread is simpler and matches the contract in the method comment, which I am updating to list the key binding updates.

For the endpoint, the current code writes "usbendpoint" only when `LSDevice.getUSBPortFromModelName` returns non-null, so an earlier value survives. I will set it to an empty string in the else branch, so the key always exists. Whatever reads "usbendpoint" later, probably the queue setup that builds the URI, still needs a check that it treats an empty value as "no port" and not as a real address.

Tests should pin down three things. The refreshing flag must flip only after `updateTable` on the event thread. The Tab bindings must be installed on the event thread after a scan, including when `count` is 0. Selecting a printer with a port and then one without must leave "usbendpoint" empty.